The question settings model uses field names that don't say what they hold. `settings.text` is the case-study label, `settings.slide` is the section a question belongs to, and `settings.number` is the question's point value. Every question type (fill-in-blank, multiple choice, select-and-place, essay) reads and writes these fields when it builds property tables, clones nodes and converts to and from JSON. The vague names make that code easy to misread and easy to wire to the wrong key. The fields should be named after what they mean. The exported JSON format and editor behaviour must not change.

In FillInBlankQuestion the settings object is used in five places: the JSON export, the copy routine, the JSON import, the renderer and the editor. Export writes `settings.text` under "caseStudyLabelText", `settings.slide.getId()` under "sectionCode" and `settings.number` under "questionValue". Import reads the same keys back. The property-table renderer and editor show `settings.slide` in the section combo on row 1 and `settings.number` in the value editor on row 9. Nothing is broken in behaviour. The trouble is readability. To match "text" to the case-study label or "slide" to a section, a reader has to cross-reference the JSON keys. Even the existing comment near the export mixes the two names, saying it assumes `settings.slide` is set and then calling it a section.

The cure is to rename the fields on the shared settings model to `caseStudyLabel`, `section` and `questionValue`, so they line up with the JSON keys and the UI labels. One alternative is to leave the fields alone and add comments or accessor methods with better names. I'd rather not. That keeps two names for one thing, and the other question classes already reach into these fields directly. A plain rename is mechanical and keeps the compiler as the check: any use I miss stops compiling rather than quietly misbehaving.

The rename has to reach every user of the model. In this file that means export, copy, import, `getRenderer` and `getCellEditor`, and I'll fix the export comment so it names `settings.section`. MultipleChoiceQuestion uses the same fields in its copy, renderer, editor, export and import. SelectAndPlaceQuestion uses them in its renderer, editor, clone, import and export. EssayQuestion's `essayModel` has `slide` and `number` too, used in its renderer and editor. The field declarations on the settings and essay model classes need to change as well. I'll search the whole project for other readers of `.slide`, `.text` and `.number` on these models. Unrelated classes may have fields with the same names, so I need to rename by symbol, not by text search.

The JSON key strings stay exactly as they are: "caseStudyLabelText", "sectionCode", "questionValue". Stored questions and whatever consumes the export depend on those keys. This is purely a Java-side rename.

Some edge cases stay exactly as they are, and I won't touch them here. A null section still throws during export and, per the comment, is caught and cuts the export short. Copying still calls `doubleValue()` on the boxed question value, so a null value still throws. Import still parses "questionValue" through `toString()`, so an integer or decimal both load. Any missing key under "settings" still throws. Behaviour is unchanged, so only references move.

For tests, a round trip is the right thing to pin down for each question type. Set a case-study label, a section and a question value, export, check the JSON carries them under the original keys, then import and compare the fields. A copy test should also confirm the label and value carry over to the clone. Existing fixtures of exported questions should load unchanged, which shows the on-disk format didn't drift.